Toast messages are shown through two parallel helper classes, and screens such as the recovery email setting use the second one. All toasts should go through the single main helper, so messages behave consistently and the duplicate helper can eventually be dropped.

Right now this screen imports ToastUtils2. In the save branch, when the `!validateEmail(...)` check on the entered text holds, it stores the text under "recovery_email" with PrefUtils, shows the email_saved message through ToastUtils2.showToast, and then calls finish. The save flow, the validation condition and the order of the calls stay exactly as they are. Only the helper used for the message changes, to ToastUtils. Several other classes are being moved the same way, including NoteFragment, BrowserFragment, CameraUtils, ForgetPasswordActivity and AdvancedSettingActivity.

I could instead make ToastUtils2 forward its calls to ToastUtils. That would still leave two names for one thing, so I am switching the callers directly. Other classes already call ToastUtils.showToast(String) and showErrorToast, so the needed static method probably exists with the same signature, but I still need to confirm it. After that, I need to search the whole project for any remaining ToastUtils2 references before that class can be removed. A test should check that a valid save stores the preference, shows the saved message and closes the screen.